The Fresco disk-cache helper object does not compile: `ImageRequest.fromUri` returns a nullable request, and that value is passed straight into `getEncodedCacheKey`, which expects a non-null one. The helper needs to build again, with the same cache-lookup behaviour for real image URIs.

Two functions, `isCachedOnDisk` and `getCachedFile`, build a request with `ImageRequest.fromUri(uri)` and pass it to `DefaultCacheKeyFactory.getInstance().getEncodedCacheKey(...)` to get the key for the main file cache. `fromUri` is typed as returning `ImageRequest?`, so Kotlin rejects the call. The smallest fix is to assert non-null at both sites with `!!`. This keeps the flow as it is: `isCachedOnDisk` still checks `isInDiskCache` first and returns false if that yields null, and `getCachedFile` still returns null unless `isCachedOnDisk` is true.

The other option is an explicit null check with an early return (false in one function, null in the other). It is safer but changes more. `!!` throws if `fromUri` ever returns null. That most likely happens when `uri` is null, and `uri` is nullable in `getCachedFile`. I still need to check whether a null `uri` is stopped before it reaches the assertion. If it is not, the early return is the better fix. A test should cover three cases: a cached URI returns a file, an uncached one returns null, and a null URI does not crash.